The synchronous result type returned by RequestManager.executeSync is imported across the codebase as com.google.volley.t. That name is unclear and makes the request code hard to read and maintain. Callers should refer to it by a meaningful name, Response, with no change in behavior.

Today this code builds a GET BaseUrlStringRequest (method 0) for an album URL and passes it to RequestManager.executeSync. It holds the result in a variable typed t<String> and then checks response.a with TextUtils.isEmpty before parsing an Album. The type name t says nothing about what the object is. Many other callers share it, including SearchManager, BindingManager, ProfileApi, ChatRoomManager and JobScheduler. The library-side type must be renamed to Response, so every importer has to follow, or the build breaks. Each change is mechanical: the import and the declared type.

I keep the change to the name only. The field a and the method a() keep their current names and meanings. Renaming those too would widen the change and risk mixing up the field and the method. Raw uses like `Response response` elsewhere stay raw. The only test needed is that everything compiles and album fetching still returns the same result for an empty and a non-empty body.